When a held call shows up while the contact or recents list is on screen, the channel list's view model has to be told which channel the call is on. The use case gives it nowhere to register for this. Callers also need a simple way to ask whether no channel is dwelling.

ChannelListUseCase already holds UI-facing state as public fields, such as lastSwipedCall, dwellTimerJob and dwellTimerChannel. For dwell state it only offers hasDwellAndTxChannel, which is true only when both the dwell timer channel and the dwelling TX channel are set. The event collector that handles incoming calls checks whether the view state is the contact list or the recents list. If so, it reads a ChannelIdCallback from the use case and calls onChannelId with the held group's id, or -3 when there is no group entry. I will add a nullable ChannelIdCallback field, channelListListener, marked @JvmField so the Java collector can read it directly. It is null whenever the view model is not listening, and the collector already skips the call in that case.

I also want isNotDwelling, which is true when dwellTimerChannel is null whatever the TX channel holds. It is not simply the negation of hasDwellAndTxChannel, and a test should pin that down: with a dwell timer channel set but no dwelling TX channel, isNotDwelling returns false. Other callers are moving to names such as notifyChannelUpdate, findChannelForCall, txUpdates and getContacts. Those members still need checking on the use case. A test should also cover the listener: with contacts or recents showing and a listener set, it receives the group id or -3, and with no listener set, nothing fails.